The @-mention picker in the contact interactive dialog keeps a static reference to the dialog's result text field. That reference lives on after the dialog is dismissed or its activity is destroyed. The old view and its context stay in memory, and a late mention can be appended to a field nobody sees. The reference should let go once its dialog is gone, and a mention with no live dialog should do nothing instead of crashing.

Right now edProcessResult is a static field assigned in the dialog's setup. Each new dialog overwrites it, and nothing ever clears it. AiteClick is a static nested class, so it reaches the text field only through that static and calls append on it with no null check. That keeps the last dialog's view alive, along with its context, for the life of the process. Setting the field to null on dismiss would be a fix, but then AiteClick would throw a NullPointerException the first time it ran afterward. I'll make edProcessResult an ordinary instance field and add a separate static, aiteTarget, pointed at it in setup. I clear it in onDetachedFromWindow, which runs both on dismissal and when the activity is torn down with the dialog still showing. A dismiss listener would only cover the first case.

The clear is conditional: it only nulls aiteTarget if it still points at this dialog's field. Otherwise an older dialog detaching after a newer one was created would wipe the newer dialog's target. AiteClick then appends only when aiteTarget isn't null. Uses of edProcessResult inside the dialog keep working, since they read the instance field. Tests should check three things: after dismissal the static is null and a mention is a quiet no-op; a new dialog receives mentions; and detaching an older dialog leaves a newer dialog's target in place.